Cart item parsing in the cart list query is broken. When a checkout item is read, its product, price and gifts come back as objects built for other selections, so the casts to the cart list's own Product, Price and Gift types can fail. The cart item's product fields (typename, measure unit, currency and the shared product fragment) and its price fields (unit and total amounts, discount flag) are not read as the query asks. Writing an item also needs to declare the I/O failures it can raise. Items must read and write in the cart list query's own shape.

Today the item reader in CheckoutItemAdapter decodes "product" with ProductAdapter and "price" with PriceAdapter, then casts the results to CartListQuery.Product and CartListQuery.Price. Those adapters probably serve a different selection, because what the cart list query needs for a product is __typename, measureUnit, currency plus the CartListProductFragment fields on the same object. For a price it needs unit and total, each with base and selling, and hasAnyDiscountApplied. The gifts list goes through ProductAdapter12, which right now builds GiftQuery.Gift values, not CartListQuery.Gift. So the item is assembled from objects of the wrong type, and the casts can throw at runtime. On top of that, writeItem calls toJson on the nested adapters, and they throw IOException, but writeItem does not declare it.

Rather than widen the shared ProductAdapter and PriceAdapter, which other queries probably still use, I want dedicated adapters for the cart item's product and price that return exactly the CartListQuery types. The item adapter then points at them on both the read path and the write path. The product adapter reads its three named fields, rewinds the reader, and hands the same object to CartListProductFragmentAdapter. That is why the product's ObjectAdapter must stay buffered; the true flag is already passed there. Price stays non-buffered and non-nullable. ProductAdapter12 is retargeted to CartListQuery.Gift and CartListQuery.Product1 so the gifts list matches too. Whatever else still relies on GiftQuery.Gift through ProductAdapter12 needs a look.

Nullability carries over unchanged. Product is wrapped in NullableAdapter, so a JSON null still gives a null product. Price is required, and the new price adapter checks unit, total and hasAnyDiscountApplied for null before building the value. Each amount object requires both base and selling. A repeated key in the item still overwrites the earlier value, so the last one wins. writeItem keeps the field order canBeOrdered, product, gifts, price. It only gains the throws IOException clause and the new adapter references.

Tests should decode a full item JSON and assert the concrete types of product, price and each gift. They should cover a null product, and check that the fragment fields are read from the same product object after the rewind. They should also cover that a missing base, selling or discount flag fails. A write-then-read round trip should give back an equal Item, with fields emitted in the stated order.